The top-up VA number observer sends its results through an unclearly named call, `k`, and sends errors through a `getWarning()` accessor. This does not match the view model's LiveData holders. Results and errors should reach `vaNumbers` and the warning holder reliably from the background thread, in the same way as the other observers.

Today `onNext` checks the response with `checkNotNullParameter` under the name "t" and hands its data to `vaNumbers.k(...)`. It is unclear what `k` does, or whether it is safe off the main thread. `onError` posts `false` to loading, asserts the throwable, and routes the message through `getWarning()`. I will use `postValue`, which is the standard LiveData call that is safe from any thread. For errors I will read the view model's lazy `warning` holder and cast the result to `MutableLiveData`, because `postErrorMessage` expects that type. This is the same pattern I am applying to the history, PDF, SSL-info, OTP and Solrilin observers.

The order of the error path stays the same. Loading is cleared before `requireNotNull`, so a null throwable still ends loading before it throws. The `TopupViewModel` side still needs a look, to confirm that `warning` is a lazy holder that resolves to a `MutableLiveData` and that `vaNumbers` is mutable. A test should check two things. First, a response's data reaches `vaNumbers` when posted from a background thread. Second, an error posts `false` to loading and delivers the message to the warning holder.